The channel filter still resolves channel ids through an older standalone resolver helper, while that logic is being gathered into one shared channel catalog. The filter should resolve ids through that same shared home, with unchanged results, so the old helper can be retired.

The filter has two paths. One casts the argument to a String id, checks it is non-null, and passes only when resolveChannelId returns a non-null result. The default path walks the key set of the channel map and calls resolveChannelId on each id purely for its effect on the shared state. It throws the per-id results away and returns W3.n_2.a. Both calls go to ChannelResolver. With resolution moving into ChannelCatalog, keeping a forwarding shim in ChannelResolver would leave two names for one operation, so I would rather point both calls at ChannelCatalog directly.

The argument order (channels, pendingIds, resultsByChannel, skipped, this.key, id) must match exactly. This is Java calling the helper, so ChannelCatalog.resolveChannelId has to be reachable as a static call. The @JvmStatic annotations appearing on GuideActions suggest the same concern there. I still need to check ChannelCatalog for that, and to find any other callers of ChannelResolver.

A test should pin two things. The predicate path should accept and reject the same ids as before. The default path should leave pendingIds, resultsByChannel and skipped in the same state for every key in the map.